The compaction-ratio calculator only checks that each field is non-empty before calculating. If a field holds text that is not a valid number, such as a lone "." or "-", pressing calculate does not give a usable result; the parse failure is not handled. Instead, the result area should show "Invalid inputs !!\n By Eng. Sample Author" in red, and the user should be able to correct the field and try again. Separately, the sound played by the app should not leave media players open after they finish playing.

Right now the calculate path screens only for empty text and then calls Double.parseDouble on all seven fields: etw1, etw2, etw3, etwc, etddmax, etws and etds. Nothing catches the NumberFormatException that parseDouble throws. A field holding just "." or "-" passes the emptiness check and then fails to parse. That is easy to type in a numeric field, probably one that allows decimals and signs. The exception then escapes the handler instead of producing any message. The arithmetic itself never throws, because everything is a double and a zero denominator gives Infinity or NaN, so parsing is the only thing that can fail.

I could pre-validate each string with a pattern. But the grammar parseDouble accepts is broad, covering exponents, surrounding whitespace, and "NaN" and "Infinity". Copying it would either reject input the parser accepts or miss cases it rejects. It is simpler and exact to let the parser decide. So I wrap the seven parses, the formula, the DecimalFormat("00.00") formatting and the blue result display in one try block. I catch NumberFormatException specifically and do not use a broad catch, so that real bugs in the calculation are not hidden. In the catch I set the text colour to red, set result to "Invalid inputs !!\n By Eng. Sample Author" and show it in tvresult. One bad field is enough to fail the whole calculation. That is fine, because a partial result is meaningless. The comment above the parses should now say what happens to text the parser rejects, rather than only noting that the text must parse.

The sound helper creates a MediaPlayer and starts it, and in some branch it releases the old mp before creating a new one. Otherwise a finished player stays allocated until something else replaces it. I add an OnCompletionListener that calls release() on the player passed in, so each player frees itself when its sound ends. One thing still needs a look: the existing branch may call mp.release() on a player that has already released itself on completion. I believe a second release is tolerated, and the whole block is inside a catch of Exception that only prints the stack trace. Still, it is worth confirming that the branch condition and the mp reference behave sensibly after a self-release.

Edge cases for the input fix: a lone "." or "-" in any field, and text that parseDouble accepts even though a user would not call it a number. Those values still reach the formula and may format oddly, but they do not crash. Empty fields keep going through the existing check.

The test should follow a valid calculation that shows "Compaction Ratio is : 95.45 %\n By Eng. Sample Author" in blue. It then sets etds to ".", presses btcalc, and asserts both the exact invalid-input text and that the colour is red. This proves that the error state replaces a previous good result, colour included.